When Google sign-in returns an account but Firebase refuses its ID token, the app's behaviour is not pinned down. It should show the error to the user exactly once, leave nobody signed in, keep the sign-in button visible and stay on the sign-in screen.

Today the sign-in tests only cover a valid account, where the ID token is a JWT built from the email, and a cancelled flow. Nothing covers the case where Google hands back an account whose token Firebase rejects. That path probably goes through the credential exchange's failure listener. I need to confirm it reports the error only once and does not leave the button hidden or the screen half-advanced. It is also possible that the error gets raised twice, once from the task failure and once from a later state check, which is why I want the count fixed at one.

To produce a rejected token without new test machinery, I give `accountResult` an optional `idToken` that replaces the generated JWT. Existing callers keep working. The test sends "not-a-token", idles, and then checks four things: `currentUser` is null, `ShadowToast.shownToastCount()` is 1, `btn_sign_in` is visible, and the current screen is still `AuthFragment`. If the app code shows the toast more than once or skips restoring the button, that code needs fixing as well.